The account pages' login checks (isLogin, isLoggedIn, checkLogin) do not report whether the user is signed in. They answer with the tap-throttle result instead. Pages can therefore treat a signed-in user as logged out, or the reverse, depending on tap timing. The three checks should agree and reflect the user's real session state.

Today all three login checks in AccountUtils return ClickUtils.isClickAllowed(), the same guard canClick uses. Their answer depends on how recently a tap was allowed, not on the session. Two quick checks in a row can disagree, and a check may also use up the tap window a real click needs. AppContext, the base layer's registry, already lazily creates MmkvPrefs behind a synchronized getter. I'll add a PreferenceStore the same way, so AccountUtils can reach the session store without going through BaseApplication's appComponent the way AccountWatermark does.

isLogin and checkLogin will simply delegate to isLoggedIn, so the three cannot drift apart. One thing still needs a look: whether appComponent builds its own PreferenceStore. If it does, two instances must share the same backing storage, or they could disagree. I also need to check whether PreferenceStore's constructor touches MMKV before it is initialised. Tests should pin down that all three checks agree, follow the stored login state, and give the same answer when called rapidly. They should also confirm the getter returns one shared instance.